Several shared helpers in this utility object misbehave. When two dialogs built by the dialog helpers exist at once, pressing a button on the older one closes the newer one and leaves the pressed dialog open. Parsing a JSON list fails and returns null as soon as the payload has a field the model does not know, unlike single-object parsing. Right-to-left detection depends on the device language, so Arabic or Hebrew is reported as left-to-right on an English device. Asking the view helper to enable a field still disables it, so a disabled field can never be made editable again.

The dialog helpers all store their result in one shared mAlertDialog field. Every button handler calls mAlertDialog?.dismiss(), which closes whatever dialog the field holds at press time. That is the one built by the most recent call, not necessarily the one whose button was pressed. If a screen builds a second dialog before the first is answered, a tap on the first closes the second and leaves the first on screen. The click lambda already receives the pressed dialog as its dialog parameter, so each handler should call dialog.dismiss(). I keep the field assignment, because callers probably read mAlertDialog to call show(). The class comment needs to stop describing the old behaviour. The change applies to every positive and negative handler across all the helper variants, including the later group further down the file.

getListFromJson sets READ_UNKNOWN_ENUM_VALUES_AS_NULL to false, which is Jackson's default, and never relaxes FAIL_ON_UNKNOWN_PROPERTIES. Its own comment admits that any unexpected field makes it return null, unlike getObjectFromJson. A server adding a field should not break list parsing while object parsing keeps working. So I configure FAIL_ON_UNKNOWN_PROPERTIES to false here too and leave the enum setting alone, so unknown enum values still fail as before. I rewrite the comment to match.

isRTL takes the first character of locale.displayName. That name is rendered in the device's default locale, so on an English device Arabic is "Arabic" and reads as left-to-right. Rendering the name in the locale's own language with getDisplayName(locale) makes the first character come from that script, which is what the directionality check needs. An empty display name still throws StringIndexOutOfBoundsException. The doc keeps saying so, and I only change the wording about which language the name is rendered in.

The view helper takes an enabled flag but ignores it: it hard-codes false for focusable, clickable, activated, enabled, long-clickable and focusable-in-touch-mode. For an AppCompatEditText it always moves the key listener into the tag and sets the input type to TYPE_NULL. I make every property follow enabled. On disable, I stash the key listener in the tag and null it out. On enable, I restore the listener only when the tag actually holds a KeyListener, so an unrelated tag is not cast blindly. That needs the KeyListener import. I set TYPE_NULL only when disabling. The original input type is not stored anywhere, so what the field's input type should be after re-enabling still needs a look. The plain-view branch gets the same flag treatment.

One edge case needs care. Disabling an already disabled field would store a null listener over the saved one. A later enable would then find no KeyListener in the tag and leave the field without one, which should be checked against how callers use the helper. As before, the tag also overwrites any tag the caller set on the field.

Tests should cover the following:
- Build two dialogs, press a button on the first, and assert the first is dismissed and the second is still showing, with the listener still called.
- Call getListFromJson with an extra unknown property and assert it returns the list.
- An unknown enum value still yields null.
- With the default locale set to English, isRTL returns true for Arabic and Hebrew.
- With an Arabic default, isRTL returns false for English.
- Disable an edit text, then enable it, and assert it is enabled, focusable and clickable and has its original key listener back.